The question screens pop up a full-screen interstitial from a delayed callback, even when the user has already left the screen or closed it. The ad then appears over some other screen or after the activity is finishing. It should show only while that question screen is actually visible.

Today questionswhiletexting shows the interstitial in two places. onStart shows it if mInterstitialAd.isLoaded(). Separately, a Runnable's run() calls mInterstitialAd.show() unconditionally. That Runnable is posted with a delay, and it fires no matter where the user is by then. If they pressed back or moved to another activity, the ad lands on top of whatever is now in front, or on a finishing activity. I could cancel the pending callback in onStop, but the callback object isn't kept around in a handy place. A visibility flag is simpler and behaves the same across every question screen.

So I track mStarted: set it true in onStart, and false in a new onStop override. The run() then shows only when mStarted is true and isFinishing() is false. Skipping is fine, because on a later return onStart shows the already-loaded ad. The same edit goes into every sibling activity with this pattern. A test should post the delayed show, stop or finish the activity first, and check that show is never called.